Several identifiers across the game code are misspelled, for example removeFromBegining, SHILED_TIMEOUT, DISSAPEAR_TIME, dissapear, repeate and allowExtentedLevels. The typos make the code harder to search and read, and easy to copy wrongly. They should be corrected consistently, with behaviour left unchanged.

In the obstacle mesh manager, the abstract ObstaclesSet declares removeFromBegining. The concrete set implements it by removing index 0 repeatedly for count entries, and the public remove(type, count) calls it through getObstaclesSet(type). Because the method is abstract, the declaration, every implementation and every call site must be renamed together, or the code stops compiling. I still need to check any other ObstaclesSet subclasses in this file so each override is renamed too.

This is one piece of a wider spelling cleanup: the shield constants in PlayerState, the dialog state and timing names, OptionsList's timings and its disappear field, and the generator parameters. One trap is that the emulator helper reads the option's field by its string name, "dissapear", through reflection, and the compiler will not flag that. Renaming the field means updating that string in the same step, and other reflective lookups probably deserve a search as well. Nothing changes in logic, so the main check is that everything compiles, plus a test that rowsSettled still returns false while options are appearing or disappearing.